The discover screen never shows its empty-state popup when the server returns no discoveries. After a failed discover or delete request, the loading indicator and shuffling overlay stay on screen. The empty state should appear correctly, and failed requests should clear the busy UI.

Right before the size check, the list always gets one extra DiscoveriesEntity built with true, as the comment explains. That means list.size() can never be 0 at that check, so the branch that calls changePopupText(1) and shows commonPopup is dead. When the server sends nothing, the list holds exactly that one extra entry, so the empty condition has to compare against 1. I am keeping the extra entry rather than moving the check before the add, because the banner's page count depends on it. In the empty branch I also clear isShuffle so the screen does not stay in shuffle mode with nothing to shuffle.

The error callbacks only show a toast. getDiscoverFriendsError leaves layoutShuffling visible and the loader running, so I hide both. deleteFriendsError also needs hideLoading(). A test should confirm three things: an empty server response shows the popup and hides the title and the Q&A icon, a discover error hides the shuffling layout and the loader, and a delete error dismisses the loader.